The view binding classes each name the variable that tracks the failed lookup differently: missingView in one, missingName in another, an id-plus-name pair in a third. This is confusing to read. Every bind method should use one name, matching the block label, without changing its behaviour.

In GlanceProviderItemBinding.bind, a String called missingView is set to each field name ("actionDrag", "icon", "title") before its findViewById call. A null result breaks out of the labelled block missingId, and the shared throw concatenates missingView into "Missing required view with ID: ". The label and the variable have different names even though they describe the same thing, and the sibling binding classes disagree with each other as well. I will rename the variable to missingId in the declaration, in each assignment, in the throw, and in the comment that mentions it.

Java keeps statement labels and local variables in separate namespaces, so a variable named the same as the label compiles without a clash. The exception text is built from the same field-name strings as before, so messages stay identical. The other binding classes need the same rename. A test should check that a layout missing, say, the icon view still throws a NullPointerException whose message ends in "icon".